The global vault verify-OTP request no longer matches the other request functions in the web service layer. Those are being moved to a common shape: nullable callback parameters, the executor's client taken as a property, and outcome handling delegated to handlers owned by the web service. This function still carries the old name, a non-null callback signature, and its own local success and error helpers. Bring it in line so callers can treat every request the same way and can report partial or missing results without forcing non-null values.

Today executeGlobalVaultVerifyOtpRequest builds a POST request, reads the response text off the main dispatcher, then switches to Dispatchers.Main. There it calls onPostRequestSuccess, onPostRequestClientError or onPostRequestError, passing its callback of type (PostDataPg, String, String) -> Unit. The client is fetched with getClient(), while the sibling request functions use the client property. They have also moved to nullable callbacks and renamed themselves with a "run" prefix, such as runTransactionInfoRequestConfig and runEmiAmountAccordingToInterestRequestConfig. This function is the odd one out.

I plan to rename it runGlobalVaultVerifyOtpRequest and widen the callback to (PostDataPg?, String?, String?) -> Unit, so a failure path can pass null for the data instead of inventing a placeholder. I will route the three outcomes to PayUWebService.getGlobalVaultVerifyOtpRequestOnResponse, ...OnClientRequestException and ...OnException, which get the same arguments the local helpers took. That follows how transaction info now goes through PayUWebService.handleTransactionInfo*. I am not building separate handler classes like the EMI path does, because the web-service methods are the smaller step. The ClientRequestException catch must stay ahead of the generic Exception catch, and the "Text: " split stays as it is. If the marker is missing, the array holds only the whole message, and the handler has to cope with that.

Every caller of the old name needs updating, and the three PayUWebService methods have to exist with matching nullable signatures. The old local helpers probably become dead and can be removed, but that needs a check. Tests should pin down that a 4xx delivers the parsed error text, that a generic exception reaches the callback, and that all callbacks run on the main dispatcher.